The launcher-icon caching in EntryActivity relies on bare numbers: an SDK level of 16 and a density of 480. Readers have to trust a comment to know what they mean. The code should state its intent through the platform's named constants. Behaviour must stay exactly the same, so the cached PNG keeps the same size on every screen.

Right now EntryActivity checks Build.VERSION.SDK_INT >= 16 before calling getDrawableForDensity. It asks for R.drawable.ic_launcher at density 480 and turns the result into a bitmap with MediaScanUtil.drawableToBitmap. Older devices fall back to getDrawable. Both numbers are correct, but they are opaque. The comment explains the 480, and nothing explains the 16. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and DisplayMetrics.DENSITY_XXHIGH. Those constants carry exactly those values, so the branch boundary and the requested density do not move. The only other edit is the DisplayMetrics import. I'll keep the existing comment because it explains why a fixed density is requested at all.

The same cleanup is going into the calendar code, where raw Calendar field numbers become Calendar.YEAR, MONTH, DATE and DAY_OF_WEEK. That keeps the style consistent. Since nothing changes at runtime, a test only needs to confirm that the cached icon bitmap keeps the same dimensions on a JELLY_BEAN-or-later device as before.